Tapping the discount description on a hotel in the store list does not open that hotel's detail page. Events meant to drive navigation and tab switching across the app are probably never delivered to their subscribers. These flows should reach their listeners again.

In StoreDto's click handling, the MarketDiscountDescriptionDialog callback builds a GotoStoreDetailEvent for this hotel. It then hands the event to EventBusUtils.register instead of posting it. Register treats the event object as a subscriber, so whoever listens for GotoStoreDetailEvent never hears about it and nothing navigates. The file also imports EventBusUtils from a `util` package. Other classes import it from `helper` or `utils`, so there seem to be several copies of this helper around.

My fix is to import the single app.util.EventBusUtils and call post here. The same misuse of register appears for MainSelectItemEvent, order events, pay events and others. So every such call site and stray import needs the same switch, including the Kotlin files, and I still need to check the files I haven't opened. A test should show that tapping the dialog action delivers exactly one GotoStoreDetailEvent carrying this StoreDto to a registered subscriber.